The start button's click handler sets up the progress HUD through short, unclear method names (h.a, a(...), c()) that do not match the library's real API. It is unreadable and probably does not compile. It should use the library's named calls so the "Please wait" spinner shows as intended.

Right now onClick in StartClickListener builds the HUD with h.a(activity). It then calls a series of overloaded a(...) methods for style, label, cancellable, animation speed and dim amount, and finally c(). These names say nothing about what each call does. The field progressHud in splash_screen is typed com.kaopiz.kprogresshud.h, and splash_screen dismisses it with a(). So the whole splash flow depends on these unclear names. I'm moving to KProgressHUD.create, setStyle with Style.SPIN_INDETERMINATE, setLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show(). The values stay the same, and launchMainActivity still runs right after.

This only holds if splash_screen declares progressHud as KProgressHUD and dismisses it with dismiss(), so both files change together. The AdMob and AppCompat types there are being renamed the same way. Some other code may still call the old h methods, and that needs a look. A test should check that clicking start shows a non-cancellable indeterminate HUD labelled "Please wait", and that the splash flow later dismisses it.